In the menu handling of ListaRevendedoresEmpresasActivity, the cases that open OrientacoesParaRevendedorActivity store their intents in variables named int000, int0000, int00000 and int000000. The names differ only by how many zeros they have, so they say nothing about what each intent is for. They are also easy to mix up, and "int" reads like an integer. I want each of these locals to have a name that says which menu option it serves. The menu behaviour itself must stay exactly as it is.

Each menu case here (menPesquisaRevendedor, menu_Proximas_Atualizacoes, menu_Na_Encontrei_a_Empresa, menu_Vagatagens_Revendedor) builds an Intent for OrientacoesParaRevendedorActivity. It puts an "oQueE" extra on it ("ComoFunciona", "ProximasAtualizacao", "NE", "Vantagens") and calls startActivity. The only thing that tells the variables apart is a count of zeros. A reader has to count characters to know which intent is which, and the "int" prefix suggests a number rather than an Intent.

I'm renaming each local after the option it handles: intentPesquisaRevendedor, intentProximasAtualizacoes, intentNaoEncontreiEmpresa and intentVantagens. Each name keeps the "intent" prefix so the type is clear. I'm not pulling the four nearly identical blocks into a helper that takes the extra value, even though that would cut the repetition. The goal is readable names with no change in structure or behaviour, and a helper would also touch the surrounding cases.

These variables live only inside the switch block. I still check that no other local in the same switch already uses one of the new names, because in Java a variable declared in one case is visible in the cases that follow it. The "oQueE" keys and values stay exactly as they are, including "ProximasAtualizacao" and "NE", since the target activity probably matches on them. Nothing else in the project should refer to these locals. A behavioural test would only need to confirm that each menu item still starts OrientacoesParaRevendedorActivity with the same extra value as before.